The online-member screens no longer build against the current shared components. RoomOnlineAdapter no longer takes the old per-screen style flags. The refresh layout is now driven through explicit setter calls. The adapter's list of members can hold null entries. OnlineVipFragment2 should compile again and keep its current behaviour: same header, same pull-to-refresh and load-more, same handling of duplicate members. It should also match the other online-sheet fragments that already moved over.

Right now OnlineVipFragment2 builds its RoomOnlineAdapter with the named arguments `vip = true, msg = true`. OnlineRoomFragment2 used `isNewStyle`/`isShowLevel` for the same purpose, and both are now moving to a single `isOnlineSheet2 = true` switch, so the old flags probably no longer exist on the constructor. I'll pass that switch here too, so both "sheet 2" fragments use the same styling. The fragment also assigns `adapter` and `onBHRefreshListener` as if they were Kotlin properties on BaseSmartRefreshLayout. The sibling fragments call `setAdapter(...)` and `setOnBHRefreshListener(...)` instead. I'll use the same explicit setters: the adapter call directly, and the listener by wrapping the existing object in `setOnBHRefreshListener(...)`. Both refresh callbacks still call `getList(true)` and `getList(false)` as before, and the initial `getList(true)` stays.

`removeMember` takes `MutableList<MemberDataJson>`, but the other fragments are widening it to `MutableList<MemberDataJson?>`. That suggests the adapter's data list is nullable now, so I'll widen the parameter here as well. The body then has to tolerate null rows in `mainList`. I should check that its matching against `data.vip_list` uses safe access and doesn't force-unwrap anything. A test should cover two cases. First, duplicates are still dropped from `vip_list`, so the following append adds only members not already shown. Second, a list containing a null row doesn't crash the merge.